After an export fails or is cancelled, the editor preview is left stuck in the export's state. The stickers and endings that were put into the engine for the export stay there. Whether the export is saved or it fails, the export's stickers and endings should be taken out and the preview should be redrawn from the clips alone. That way the user gets back a clean, working preview.

Right now `exportCompositeCallback` only calls `engine.render()`, and nothing in the failure path calls it at all. The `failed()` handler, used for both `onCompositeCancel` and the error case, only notifies the listener and resumes the continuation with false. As a result, whatever stickers and ending components were pushed into `EditorEngine` for the composite stay there. On success the preview is redrawn, but the export's extra items stay in it too. I'll make the callback pull each sticker from `timeline.withStickers` and each component from `timeline.withComponents` out of the engine with `removeComponent`, and then render. I'll put that cleanup in the existing callback rather than write a separate failure-only routine, so that success and failure go through one path.

In `failed()` I'll schedule the callback with `summitAsync`, so the engine work runs the same asynchronous way instead of inside the composite listener. I still need to check that removing a component that was never added, for example when the export fails early, does nothing harmful. A test should cancel an export and check that the engine no longer holds the timeline's stickers or components and that the preview rendered. It should also check that a successful export leaves the same clean state.